The event list binding in EventHelper still calls Picasso through short, unreadable method names and looks up categories with a store method that no longer matches the rest of the code base. Other classes already use `getById` and Picasso's public API. This file should do the same, so it builds against the current EventCategoryStore and Picasso. Category and event images must keep their current sizing and cropping.

Right now the binding code looks up the event's category with `EventCategoryStore.getInstance().findCategory(...)`. It then builds Picasso requests through chains like `Picasso.d().e(url)`, `sizingCreator.b.b(width, height)`, `sizingCreator.a()` and `sizingCreator.e(view, null)`. Those names are unclear, and they reach into a `b` field instead of using the request creator's own methods. Other classes in this change move to `getById` on the category store and to `Picasso.get().load(...)`, `centerCrop()`, `fit()` and `into(...)`. So this file would probably stop compiling, or would drift from the rest, if it were left as it is.

I am changing only the names. The logic stays the same. The category image still resizes to `activity_image_horizontal_margin` by `alert_element_height` from resources. The event image still appends `?w=` plus the device width to the URL and resizes to the device width and height. Both keep a center crop and load into their ImageViews with a null callback. I am reading `b.b` as `resize` and `a()` as `centerCrop`, which matches how ImageHandler reads `wV.a()` in its own update. I am not switching to `fit()` here, because the explicit dimensions are what these views rely on.

One edge case stays with the call sites. `getById` may return null for an unknown id, and whether the unchanged code between the lookup and the image load checks for that still needs a look. A test should pin down two things: a known category id renders its image at the resource dimensions, and an event image URL gets the width query appended.